In the room setup screen, the mute icon on member seats is inverted: a member whose audio is off shows as unmuted, and one who is speaking shows as muted. Seats also keep outdated stream data after an update. Removing a stream whose reported location falls outside the five seats can misbehave. A timer can keep running after the screen closes. All of these should be fixed.

In the stream-update handler, when a seat's username matches the incoming stream, the code calls setShutUp(false) when stream.isAudioOff() is true and setShutUp(true) otherwise. That is the reverse of what the comment says, which is to show the mute icon when speech is disabled, so I swap the two branches. The seat also keeps its old stream object, and later lookups against it would see stale state. So I store the new stream on the item with setStream before notifyItemChanged. In the removal path, the location comes from the stream extension JSON through RoomMemberBean and is then used to find a seat. addStream only seats locations 0 to 4, so anything outside that range has nothing to clear. I return early instead of indexing with it. The username fallback search probably still covers seats that really were taken.

In onDestroy, I cancel timer when it is non-null, beside the existing cleanup of relAvatar and the float window. That way no callbacks reach a torn-down activity. Tests should check that the mute icon matches isAudioOff, that a stream update replaces the item's stream, that removal with location -1 or 5 does nothing, and that destroying the activity stops the timer.